The preferences class for the offline file explorer uses unclear local variable names. In the constructor, `tempdir1` and `known` actually refer to the preferences directory, and in `addAttribute` the key enumeration is called `enun`. These names should say what the variables hold so the code reads clearly for maintainers. Behaviour must not change.

The private constructor of SmOffLineExplorerPref takes SmartUtils.getTempDir() and appends the file separator and ".fileExplorer". It creates that directory with mkdir if it does not exist, then prefixes `path` with it before calling initPreferences. The string is named `tempdir1` and the File is named `known`. Neither name says that this is the preferences folder. The "1" suffix and "known" are leftovers that mislead readers. In addAttribute, the enumeration over the keys of `names` is called `enun`, which is unclear.

This is a pure rename, all local to these two methods. I rename the string to `prefDir`, the File to `prefDirFile`, and the enumeration to `keys`. `keys` does not collide with any other local or field in addAttribute's visible scope. `names.keys()` is a method call, so it is unaffected. The directory creation, the path concatenation and the column-key logic stay exactly as they are. No other file references these locals, so nothing else has to change. Existing behaviour tests should pass without modification: the preference file path is built the same way, and attributes are deduplicated by display name plus attribute name as before.